The Discover screen has no test covering what happens when the server refuses the advert list request with an error code. We want to confirm that the error view appears and the loading indicator goes away. Without that, the screen could silently stay stuck on "loading".

The tests in DiscoverTest cover the happy paths, such as tapping a grid cell and landing on CameraListActivity. Nothing covers the case where the Discover/index endpoint answers with a non-success code. DiscoveryActivity exposes errorLayout and isGettingLayout, so I can assert on both directly. The failure payload is a JSON body with a code of "27001" and a message. It is not a network exception, so it probably goes down the app's "server said no" branch. That branch is the one that is easy to forget to wire to the error view.

I'm adding a single test. It logs in as PARENT, answers the endpoint with that refusal body, and opens the screen. Because the request is asynchronous, I use waitFor to wait until errorLayout is VISIBLE rather than asserting immediately. Then I check that isGettingLayout is GONE. That second check pins down that the spinner is actually hidden, not merely covered by the error view. No production code changes with it.